The reports fragments declare their Hilt entry points inconsistently. Some extend their base class directly and others extend the generated Hilt_ class without naming a base. ReportsBuyAllFragment should follow one explicit pattern on top of BaseFragment so that builds are predictable and injection keeps working.

ReportsBuyAllFragment has a bare @AndroidEntryPoint and extends Hilt_ReportsBuyAllFragment with its binding type and layout. Nothing in the annotation tells Hilt what that generated class should extend. Without the Gradle plugin's bytecode rewrite, the Hilt_ superclass has to come from the annotation's value. So the annotation and the class header disagree. Sibling fragments in the reports package mix the same styles, and some extend BaseOnlineFragment or BasePelrorioFragment directly.

I'm settling on @AndroidEntryPoint(BaseFragment::class) with the Hilt_ parent everywhere, instead of extending BaseFragment directly through the plugin. Many files already use the Hilt_ form. BaseFragment needs an explicit import, because until now the file only reached it through the generated class. I still need to check that the generic parameter and layout constructor pass through Hilt_ cleanly. I also need to check that any overrides in this class still exist on BaseFragment. The build should compile, and injected fields should be ready by the time onViewCreated runs.